The filter-learning type list and several sibling list adapters extend a base class, `c_2`, whose purpose is unclear from its name. They override members called `e` and `g` and call helpers like `b().M()`, `d(holder)` and `b().q()`. Nobody can tell what these do without tracing through, so the adapters are hard to read and risky to change. I want these adapters built on the multitype library's standard binder API, with readable method names. Behaviour must not change: tapping an item toggles it, clears every other item, redraws the list and notifies the listener.

Today `FilterLearningTypeAdapter` extends `lh.c_2`. It overrides `e` to bind a holder and `g` to inflate `item_filter_learning_type`. Its click handler flips the tapped item's select flag, then walks `b().M()`. For every index other than `d(holder)` it calls `setSelect(false)`, then calls `b().q()`, then tells the listener. From context, these calls are probably the binder's item list, the holder's current position and a full refresh, but nothing in the names says so. The sibling adapters have the same problem: `EditPointAdapter`, `ClassSpinnerAdapter`, `SpaceAdapter` and `ViewMoreAdapter` use `holder.r()`, `holder.d`, `b().a()`, `f_2` and `a_2`.

I'm moving every one of them onto `me.drakeet.multitype.ItemViewBinder` and its real names. That means `onBindViewHolder`, `onCreateViewHolder`, `getAdapter().getItems()`, `getPosition(holder)` and `getAdapter().notifyDataSetChanged()`. In the siblings it also means `getAdapterPosition()`, `itemView`, `getItemCount()`, `MultiTypeAdapter`, `TypeToken` and Gson's `fromJson`. I could add a thin wrapper that keeps the short names, but that just hides the same unclear API behind another layer. Using the library's own names directly makes the code readable to anyone who knows multitype. It must be done across all these adapters at once, because the list adapter that registers them has to expect the same binder type. Whatever code registers these binders still needs a look.

The logic itself must stay exactly as it is. The position is read at click time, not at bind time, so it stays correct after items move. The whole list is redrawn so cleared rows lose their styling. The listener still fires on deselect, so callers keep checking `isSelect()`. A test should cover three cases: tapping an unselected item leaves only it selected; tapping the selected item leaves none selected; and the listener receives the item in both cases. For `EditPointAdapter`, a test should pin that the preset position is still auto-selected only once.